The SDK's in-game web page answers its JavaScript bridge for whatever page is loaded. A page from another host can read the account JSON and start an APK download just like the SDK's own pages. The bridge should give account data and downloads only to pages on the SDK's own host.

Right now the bridge methods, such as getAccountJson, token and downloadGameByGameIdAndUrl, answer without regard to where the WebView has navigated. The cause is probably that nothing records the host of the current page, so after a link moves the view to another site, that site inherits full access. I don't want to drop the interface, because the SDK pages rely on it. Instead, navigation through the page's WebViewClient should note whether the target is on the SDK host. Off-host targets go to the browser, and the bridge stays gated for them.

The test drives shouldOverrideUrlLoading with an off-host URL and then pins the results. getAccountJson must return an empty string and downloadGameByGameIdAndUrl must return -1. initDownloadFactory still returns 1, so only the action itself is refused. The sibling embedded and screens tests need the same checks, and same-host paths must keep loading in place.